The play matrix that drives touch and transform on the video play view has a misleading, generic name, ModelRegistry. Unrelated helpers in other packages share that name. Classes that hold the play matrix import it from different packages, and keyframe lookups go through same-named registries with different method names. I want one clearly named play-matrix type used everywhere, so the code reads honestly and the name collisions go away.

Right now VideoPlayViewX keeps its play matrix as a gesture.ModelRegistry. That means the field, the getter, the constructor call with playLayout, materialPlayView, touchView and touchEnable, and the nested TouchEnableListener all use that type. Its collaborators ScratchBarView, MyMaterialTouchView and MyMaterialChooser hold the same object but import a ModelRegistry from matrix or graphics. Meanwhile the project classes and BlendModelView call ModelRegistry classes in model, models and keyframe, using getKeyframeLayer, findKeyframeLayer, getKeyframeMaterial and findKeyframeMaterial. One name covers several different jobs, so the code is hard to follow.

I'll bring the play-matrix role together under player.PlayMatrix. In this view that means swapping the import, the field and getter types, the TouchEnableListener type and the constructor. The setPlayMatrix setters in the touch view and chooser, and the field in ScratchBarView, change the same way. Keyframe lookups move to MaterialUtils.getKeyframeLayer from the player library, so the callers no longer use several differently named methods. The alternative is to keep ModelRegistry and just qualify the imports, but that leaves the ambiguity in place. Other users still need a look. The refactor should leave behaviour alone. A test should check that setTouchTarget and the touch-enable callback still gate touches as before, and that addKeyframe still returns false without notifying when no keyframe layer is found.